When the viewed notebook pages become narrower than the view, the horizontal scroll position can keep a stale positive offset and the page content is drawn shifted. Scrolling to a page before the current start can also load the wrong set of pages. Both should lay out correctly.

In ViewedPagesManager, when the horizontal scroll needs clamping I compute maxScrollX. If it is negative, newScrollX and _controller._viewScrollX are set to it. If it is zero or positive, nothing happens, so a scroll offset from a wider layout survives. I want the else branch to reset both newScrollX and maxScrollX to 0 and write that to _controller._viewScrollX. Then content that fits is anchored at the left edge. I should check that nothing later in the method relies on maxScrollX keeping its old non-negative value.

The second issue is the reload loop that starts at firstNewIndex. It loads fresh pages for every index below _startPageIndex. When the whole new range lies before the old start, that loop runs past lastNewIndex and loads pages outside the requested range. Bounding it by i <= lastNewIndex too fixes this with the least disruption. Tests should cover a jump to a range that ends before _startPageIndex and a layout narrower than the view.